When any of the home screen's list requests fails, the home activity is never told. Two failure paths only write a debug log and the other four do nothing at all. The screen can sit waiting on a load that will never finish. The single-thread/two-pass state also keeps whatever value the failed run left behind, so the next fresh request can start mid-cycle. Every failure should reach the activity as a failed load with no response, and the next request from offset 0 should begin a clean two-pass cycle.

Each loader method in HomeDataLoader builds an async task whose doInBackground calls the travel proxy, for example GetPlanList(request, useSingleThread). Its onResult then hands the data to the activity and flips useSingleThread. onError does much less. Two of the six handlers log "Get Booking List failed!!!" and stop, and the other four are empty. Because onResult never runs on failure, the activity gets nothing and the flag is left in the mid-cycle state. The following offset-0 request can then run the wrong pass.

The fix goes into every onError. Each one sets useSingleThread back to true and calls ((HomeCardStackActivity)context).onListLoadFailed(null). I pass null because a failure has no response to forward. The activity's failure callback probably already accepts a missing response, but that handling still needs a look. I reset to true rather than toggling, since a failure should abandon the cycle, not advance it. The cast matches how the success paths probably reach the activity already. That means a context that is not a HomeCardStackActivity would fail here as well, which is worth checking at the call sites. I keep the existing debug logs where they are.

A test should make the proxy throw from each task and check three things. The activity's failure callback runs exactly once, with null. useSingleThread is true afterward. A following offset-0 request passes true to GetPlanList. A further case should fail a request while the flag is false, partway through a two-pass cycle, and confirm that the next request starts the cycle from its first pass.